The session settings store holds a field for a cached store and a lock, but it never hands out a store. Callers need one preferences DataStore per settings file, created lazily from a context and the source's migrations, and shared by every caller.

The store should also accept a standard coroutine scope in place of the opaque x_2 type. Without a working store, settings cannot be cached on disk between runs.

Today SettingsStore keeps a volatile `cache` of an opaque `z0.c_2` type, a `lock`, the file name "firebase_session_settings", a source `l_2`, and a serializer typed as the unclear `jf.x_2`. Nothing ever fills `cache`. I want a `getValue(Context)` accessor. Inside `synchronized (lock)` it checks `cache` and, the first time only, builds the store through `PreferenceDataStoreFactory.INSTANCE.create`. It passes no corruption handler, the migration list from `source.b(applicationContext)`, the scope, and a `DataStoreFileProvider` of kind 0 that carries the application context and this store.

I take the application context rather than the caller's context so that an activity is not retained. Two DataStore instances on one file would conflict, so the null check sits under the lock. To match this, `cache` becomes `androidx.datastore.core.DataStore` and the serializer field becomes `CoroutineScope`. The Kotlin blocks that imported `jf.x_2` probably need to alias the same scope type. A test should assert that two calls return the same instance, and that writes persist to datastore/firebase_session_settings.preferences_pb under filesDir.